The unpacked brand fragment calls its libraries through short, unclear names: single letters on ButterKnife, RecyclerView, the layout manager and the header-wrapping list adapter, plus builder methods that no longer match the brand items component builder. It does not read as the libraries' public API, is hard to maintain, and breaks whenever those names differ from what the libraries actually expose. Please switch the fragment to the documented, descriptive API names, keeping the screen's behaviour the same: brand items with dividers, the no-offers header above similar brands, swipe refresh, and per-row refresh of similar brands.

The fragment inflates its layout and binds views through ButterKnife.a. It builds a divider typed as RecyclerView.h from layoutManager.h() and attaches it with recyclerView.a. It wraps its adapters in com.c.a.a.d and adds the empty-state header with wrappedAdapter.a. None of these names says what it does. I can only work out the meaning from how each is used: bind views, item decoration, orientation, add decoration, header adapter, add header. The other screens in this area use the same kind of names. BrandItemsActivity calls adapter.f() and actionBar.d/b, and BrandItemDelegate uses RecyclerView.w and holder.a. So I am cleaning up all of these together, and this fragment is my part.

For each unclear call I pick the public name that matches how it is used. ButterKnife.a(this, root) becomes ButterKnife.bind. RecyclerView.h becomes RecyclerView.ItemDecoration, both in setupRecyclerView and in the return type of createDivider. recyclerView.a becomes addItemDecoration, and layoutManager.h() becomes getOrientation(), since DividerItemDecoration takes an orientation as its second argument. The wrapper becomes HeaderAdapter from com.common.list.adapter, which needs a new import, and its a(view) becomes addHeader. I keep the declarations as they are, a raw HeaderAdapter on the left with HeaderAdapter<Object> on the right. I also keep the double space after new, so the change stays a rename and not a restyle.

The component builder is the one place where this is more than a rename. The activity now calls setAppComponent and setModule on BrandItemsComponentImpl.builder(), so the builder probably exposes those setter names now. The fragment still calls appComponent and module, and has to follow. I still need to check that the fragment's single-argument BrandItemsModule(brand) constructor is accepted by setModule the same way the activity's four-argument one is.

updateSimilarItem calls similarAdapter.refreshItem(position). The refreshItem helper I know of is on BrandItemAdapter, which is a thin wrapper around notifyItemChanged. similarAdapter is a BrandsAdapter, and that probably has no such helper. Calling notifyItemChanged directly is the plain RecyclerView API and does the same thing, so I use it rather than adding a matching helper to BrandsAdapter. The null guard stays, because similarAdapter is only created once the similar brands are shown.

One edge case needs a look. In the similar-brands view, a header sits in front of the inner adapter. The position given to notifyItemChanged indexes the inner list. Whether HeaderAdapter moves inner notifications down past its header depends on how it observes the wrapped adapter. The old code notified the inner adapter too, so behaviour does not change. Still, if the wrong row redraws, I should check that point first. The getArguments() call in the injection step is unchanged. It still assumes the fragment was created with the argumentUnpackedBrand parcelable.

Whether the fragment builds against the real ButterKnife, support RecyclerView and HeaderAdapter APIs is largely a compile check. Beyond that, a test should pin down the behaviour. The brand list gets a divider that follows the layout manager's vertical orientation. In the no-offers state, the empty-state view is the first adapter position and the similar brands come after it. Calling updateSimilarItem redraws the intended similar-brand row. Injection succeeds with the setter-style builder methods, so the presenter is present after onCreate.